In the customer service screen's view binding, the note about debouncing (so a second tap does not start another page request) sits above the top back button's click listener. It belongs to the btn_my_lx button and should sit there, so readers are not misled.

The binding wires two views to target.onClick(v): image_top_back, stored as imageTopBackView, and btn_my_lx, stored as btnMyLxView. Both already use DebouncingOnClickListener, so the debouncing itself is fine. The trouble is the comment. It explains that debouncing stops a second tap from starting another page request, but it sits above the back arrow's listener. A back tap is not what would start a page request. The btn_my_lx button probably is, since that is the action whose repeat would start a second request. A reader trusting the comment's position gets the wrong idea of why each listener is debounced.

I am moving the comment, not rewording it or copying it to both listeners. The reason it gives fits btn_my_lx, and repeating it above the back button would keep the false link. Runtime behaviour does not change: both views keep the same listener class and the same dispatch to onClick. So there is nothing new for a test to pin down, and no other code needs to change.